The produce-juice code clutters its item checks with explicit casts. Each comparison of a stack against the cucumber, tomato or garden-crop registry entry casts the registry value to Item, which forces an extra Item import. The same redundant-cast pattern appears across the horticulture code, including block checks and config reads. I want these casts gone so the checks read cleanly. Behaviour must stay exactly the same, and it should stay easy to maintain.

Right now `ProduceJuice` returns 0 for an empty stack. It then tests the stack with `m_150930_`, casting `FARegistries.CUCUMBER.get()`, `TOMATO.get()` and `GARDEN_CROP.get()` to `Item` each time, and the `Item` import exists only for those casts. From there it reads the crop's individual, falling back to speed 100 when there is none, and feeds cultivar rank and speed into `amount`. The casts add nothing as long as the registry objects are typed as items. That is probably true, since the same kind of `.get()` calls are cast to `Item` in the seed recipe and the produce ingredient as well. So I'll drop the three casts and the now-unused import, and leave the juice arithmetic untouched.

I'm choosing not to introduce a helper or a local variable for the registry lookups. This is a pure cleanup, and matching the style of the sibling files being tidied the same way matters more. The only real risk is overload resolution: if any registry entry were declared more loosely than `Item`, the uncast call would stop compiling or bind to a different overload. I'll confirm the `FARegistries` field types before relying on that. A test should pin that cucumber, tomato and garden-crop stacks, with and without an individual, still yield the same juice amounts, and that an empty stack still yields 0.